The home page fragment lifecycle listener exposes its twelve callbacks as single letters, a through l. The mapping is not alphabetical either (resume is b, destroy is c), so anyone reading or implementing the listener needs the doc comment as a lookup table. Call sites such as the filtrator, the adapter, the security logic classes and the home page fragment are hard to read and easy to get wrong. The callbacks should carry names that state the lifecycle stage they report.

Today LifecycleFiltrator.a switches on the FragmentStage trigger and calls one of ILifecycleListener's letter methods. ON_ATTACH goes to d, ON_CREATE to a, ON_RESUME to b, ON_DESTROY to c, and so on. The only thing tying letters to stages is the doc comment on the interface and a short note on the filtrator's method. Nothing in the compiler stops ON_PAUSE from being wired to the wrong letter. That same risk applies to every implementer, such as SecurityHomeFragmentLogic overriding a and c.

I'll rename each interface method after its stage: onCreate, onResume, onDestroy, onAttach, onCreateView, onViewCreated, onActivityCreated, onStart, onPause, onStop, onDestroyView and onDetach. The parameters stay the same, and so does the order of declaration in the interface. The letter-mapping sentences in both doc comments become redundant, so they go. Filtrator's own method a and Filtrator.Chain are not part of this, so I leave them alone.

Because this is an interface rename, every implementer and caller must move in the same step or the build breaks. That includes LifecycleListenerAdapter, SecurityHomeFragmentLogic, SecuritySceneFragmentLogic and HomePageFragment's direct calls to securityLogic. Any other implementers elsewhere in the project still need a search. A test should drive the filtrator once per FragmentStage against a recording listener. It should assert that exactly the matching named callback fires, with the given activity and fragment. That guards against a stage being mapped to the wrong callback during the rename.